The view-binding class for Camera_DetectTextActivity, like several sibling binding classes, does its view lookups, casts and click listeners through helpers in a package named `unnamed` (`ButterKnifeUtils`, `ClickListener`). That package is not part of ButterKnife, and its method names here (`find`, `cast`, `findAsType`) don't even match the siblings. The binding should rely on ButterKnife's own runtime support instead. The screen must behave exactly as it does now: every field bound to the same view, every clickable view reaching `onViewClicked`, and a clear failure when a required view is missing.

The constructor finds each view that serves as both field and click target once. It casts that view into the target field and keeps it in a private field such as `btnBackView` or `mShareView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Four views are fields only, with no listener: `txtFrom` and `txtTo` as `EditText`, and `translateInput` and `translateOutput` as `TextView`. Each lookup carries a description string, for example "field 'btnBack' and method 'onViewClicked'", which names the member when a lookup or cast fails.

The problem is where these helpers live. They sit in a package whose name, `unnamed`, says nothing about its purpose, and in this file they are called `find`, `cast` and `findAsType`. The sibling bindings I'm touching, for Document_TranslatePDFActivity, FlashCardEditActivity and Document_EditPDFActivity, call the same helper class as `findRequiredView`, `castView` and `findRequiredViewAsType`. So one made-up utility class is being reached under two different sets of names. ButterKnife already ships these exact operations in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`.

I could keep the local package and just make its names consistent. That would keep a parallel copy of library code that has to track ButterKnife's behaviour by hand. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that duplication and matches what the `Unbinder` import already assumes, since that interface comes from the library. The change is mechanical. Swap the two imports, map `find` to `findRequiredView`, `cast` to `castView` and `findAsType` to `findRequiredViewAsType`, and construct `DebouncingOnClickListener` where `ClickListener` was. The arguments stay as they are: source, numeric id, description, and class where a cast is needed. The overridden method stays `doClick(View)`, which should match the library's abstract method. I still need to confirm that against the ButterKnife version on the classpath.

The main behavioural edge is debouncing. The library listener probably suppresses a second click that arrives before the first has been handled. That matters here because all the clickable views share a single `onViewClicked`, which switches on the clicked view's id. A quick double tap on `btnTranslate` or `mShare` would probably fire once rather than twice. I can't tell from the old `ClickListener` alone whether it already did this, so I'll read its body before deleting it. A second point is failure messages: the library's `findRequiredView` and `castView` build their exception text from the same description strings, so missing or mistyped views should still be reported by member name.

The change doesn't stop at this file. Every binding class importing from `unnamed` has to move at the same time; the three siblings are part of this batch, and others likely are too. Once nothing imports `ButterKnifeUtils` or `ClickListener`, that package can go, but only after a project-wide search confirms nothing else uses it. I also need to check that the ButterKnife dependency really includes the `internal` package at the version in use. The `unbind` method and the stored view fields need no edits, because they only call `setOnClickListener(null)` and clear fields.

A test should inflate the layout, bind it, and assert that every field, including the four listener-less ones, is non-null and of the declared type. It should click each of the clickable views and check that `onViewClicked` receives a view with the matching id. A layout missing one required id should fail with a message naming that field. A rapid double click on a single button should produce exactly one handler call. After `unbind`, the fields should be cleared.